The Robolectric tests still run under the plain framework Application, as they did when the app's own application class was not in the build. CreatorApp exists now, so these tests should run under it and use what it wires up, so they cover the real app setup.

Right now LicenceVerifierTest, SavedWorkStoreTest and ConfigProviderTest each carry @Config(application = Application::class). In LicenceVerifierTest a comment explains why: CreatorApp was not in the build. That no longer holds. So each test runs against a bare Application and builds its own collaborators. For example, malformedAndBadlySignedCodesAreRefusedEachWithItsOwnResult calls the local entitlements() helper instead of using the instance the app creates. I want Robolectric to use the manifest's application, which should probably be CreatorApp, so I am removing the override and the now-unused Application and Config imports.

For the malformed-code test I am taking the entitlements from RuntimeEnvironment.getApplication() cast to CreatorApp. That makes the test go through the app's real wiring, SharedPreferences included, and not a hand-built copy. The other tests can keep calling entitlements() for now. The cast will fail loudly if the manifest ever stops naming CreatorApp, which is what I want. The test should still pin down that "hello" gives LicenceUnknown, that a badly signed code gives LicenceInvalid, and that the app's instance stays locked afterwards. The new SavedWorksTest reads app.saved in the same way, so the approach stays consistent.